The export notification sender still builds its outgoing message in an older email model, while the rest of the email pipeline (tagging, deliverability checks, recipient collection, JSON parsing, request conversion) now works with the ClickProtos email request and its EventProtos event. Export notifications should be built as that same request type, so they go through the same client and helpers as every other email, with the same recipient, reply-to, HTML body and event metadata they carry today.

Right now buildEmail assembles an EmailModels.EmailContent. It nests an EmailModels.EmailEvent under setEvent, carrying transactional=true, the eventId, the recipient, and the portal, app and subscription ids. On the outer message it sets a single to, fromName, replyTo and a body taken from the rendered template. submitEmail then hands that object to emailClient.enqueueMessage. The other email code now speaks ClickProtos.EmailRequest, so this sender is the odd one out and probably no longer lines up with what the client expects.

I will switch both method signatures to ClickProtos.EmailRequest and map each field onto the new shape rather than converting afterwards. The event becomes an EventProtos.EmailEvent set through setId. Its identifier goes through setId and its recipient through setTo. The request's to and replyTo are repeated fields, so they take addTo and addReplyTo, and the rendered message goes into setHtml. This matches the request converter, which also puts the recipient on both the request and its event. Going through ContactEmailRequest and the converter would be an extra hop for no gain here.

The conditional subject and plain-text setters further down also need a check, to make sure their names exist on EmailRequest. A test should build an email and assert the event's transactional flag, id, to, and the portal, app and subscription ids. It should also assert that the to and replyTo lists each hold exactly one entry and that the html equals the rendered message.